When the data download started from the main screen runs into a failed request or no network connection, the user is never told. Progress simply stalls short of 100 and nothing appears. A failed request should show its message to the user, and a lost connection should produce the no-network notice. The user then understands why the update did not finish and can try it again later.

In MainPresenter.getData, five requests are started independently. Each success adds 20 to dataProgress, so the total reaches 100 only when all five succeed. Every callback's failed and onNetwork methods are empty. A failure or a missing connection therefore leaves progress stuck with no signal to the view, and the doc comment even says failures are not reported. The fix is to fill those handlers in every callback. failed should forward its string to mainView.showMessage, and onNetwork should call mainView.noNetwork. That matches how other presenters report to their views. I also need to update the comment.

I thought about reporting only the first failure with a shared flag. I'm keeping each callback independent, though, because that mirrors how the requests already run. One catch is that without a network all five may report, so the view could show the notice several times. How noNetwork behaves when called repeatedly probably needs a look. dataProgress is still not reset here.

The console test should pin down the user-facing behaviour. Turn the network off, confirm the update dialog, and expect the "请检查您的网络" toast. Then turn the network back on and check that the update prompt appears again on the next login.